The shared `lib.common` utility packages are being retired. Other classes, such as the HTTP sender, the online-diagnostic helpers and the preferences client, have already moved to the newer logging, HTTP and util libraries. `ResponseConverter` still imports the old logger, the old `HttpResponse2` type and the old JSON-escaping, string, stream and error-formatting helpers. That leaves it out of step with the senders whose responses it consumes.

It should accept the response type those senders now return and depend only on the current libraries. The JSON it produces must not change: code, message, returnType, data, httpStatusCode, escaping and error messages all stay as they are today.

`convertResponse` takes an `HttpResponse2`. It reads the status code and the return type. It then takes the "code" response header, if present and not blank, as the return code, falling back to `CODE_1000200`. For 2xx responses it builds a JSON string by hand. The shape depends on the return type: a file path, base64 of a byte array, a stream decoded with the response charset or UTF-8, or a base64 string passed through for the URL variant and escaped otherwise. Any exception becomes an internal-server-error message carrying a stack trace. A second method near the bottom formats a throwable as either a full stack trace or a short message, depending on `includeStacktrace`.

The need is purely about dependencies. The sender side now builds `app.lib.http.HttpResponse`, and the logger and config come from `app.log.core` and `base.core.log`. The other migrated files use these same pieces, and this class has to follow or it stops fitting its callers. I will map each old helper to its counterpart in the new libraries rather than write local replacements.

The mapping is as follows. JSON escaping goes to `ReturnCodes.escapeString`. The blank check goes to `DiagnosticOnlineConfig.isBlank`, negated where the old code used `isNotBlank`. Int parsing with a default goes to `RandomStringUtil.toInt`. Stream reading goes to `IoUtil.toByteArray`. Stack-trace and short-message formatting go to `LogFormatter.throwableToString` and `shortThrowable`. `StringUtil.nullToEmpty` stays but now comes from `base.core.util`. Some of these homes are unclear: blank checking on a config class, escaping on `ReturnCodes`. I still prefer reusing what the project exposes now over adding yet another helper, and the names follow what the rest of the migrated code expects.

The risky part is semantic drift hidden behind the renames, so I need to check each one:
- `escapeString` must escape quotes, backslashes and control characters exactly as `JsonUtil.escape` did, or the hand-built JSON could break on file paths or reason phrases.
- `isBlank` must treat null and whitespace-only as blank, so the header fallback is unchanged.
- `toInt` must return the default on null or non-numeric input instead of throwing.
- `CompressUtil.readBytes` took a `true` flag, which probably meant closing the stream afterwards. I need to confirm whether `IoUtil.toByteArray` closes it. If it does not, the stream must be closed elsewhere so connections are not leaked.
- Empty or null byte results must still lead to an empty data string.

Beyond the imports, the `log` field type changes to the new `Logger`. Every caller that passed an `HttpResponse2` has to pass the new `HttpResponse`. Those callers probably live in or near the sender and diagnostic code, and they still need a look. The response type also needs checking: it must offer `getFlatResponseHeaderValue`, `getReturnType`, `getReturnValue` and `getContentType` with the same meaning.

Tests should pin down the exact JSON for each 2xx branch: file, byte array, input stream with and without a charset, and base64 variants. They should include strings that need escaping. The "code" header should be covered when absent, blank, numeric and non-numeric. A forced exception should be checked to still yield the internal-server-error message with a stack trace, and the throwable formatter should be checked in both `includeStacktrace` modes. For the stream branch, a test should also assert whether the input stream ends up closed.